The home screen's region filter has no test, so a break in it can go unnoticed. A user taps the region label, picks a province (广东), then a city (深圳). After that, the label should read the city, and the model grid should list only models registered in that city. It should not show models from other cities such as 北京. This is one of the main ways people browse, so it needs to be covered.

The home search tests already register models with the register helper, edit their profiles with call, open the main screen and read the model grid with grid(main). The region picker uses two lists on that screen, lv_province and lv_city, and tv_province opens it. To test it the way a user does, I register two models and set one to province 3 / city 302 and the other to province 1 / city 101 through /user/edit. Those ids probably map to 广东/深圳 and 北京/北京; that mapping still needs a check against the region data.

I drive the picker through AppHost.tap, which other tests are switching to. It only clicks a view that is shown and has a height, so a hidden list fails loudly instead of being clicked silently. Rows should be found by their visible text, not by position, since the order of provinces may change. So I add a small row helper that scans the list's child views with People.texts and fails with the list's contents if the name is absent. The test should pin down three things: the label reads 深圳, the grid contains the local model, and the grid excludes the one registered in 北京.